The accessor on DataConfCenter that hands out the home data manager is spelled getHomeDataManger, with the "a" missing from "Manager". The settings screen copies the typo into its field, mHomeDataManger, and several other callers use the misspelled name too. The backing field in DataConfCenter is already mHomeDataManager, so the public name does not match it. That makes the method hard to find by search and invites more code written against the wrong spelling. The method should be renamed to getHomeDataManager everywhere it is declared and called. Behaviour must stay exactly the same.

DataConfCenter exposes getHomeDataManger(), which simply returns its mHomeDataManager field. SettingsActivity calls it in initConfig and stores the result in a private field also named mHomeDataManger. initView later reads that field in several places. The cookie, image and JavaScript rows each check getOperatorConfigSettings() for null and hide themselves only when the matching enable flag is false. The default search engine row and the restore-defaults flow both call getDefaultSearchEngine() on it. So the misspelling is both a public API name and a local field name, and it spreads to every caller.

There is no defect in behaviour here; the need is naming. The field behind the accessor is already spelled correctly. The getter is the odd one out, and code that uses it tends to copy the typo, as this activity's field shows. Left alone, new callers will keep picking up getHomeDataManger, and a search for "HomeDataManager" misses them.

I could add a correctly spelled method and keep the old one as a deprecated alias. That would leave two names for one thing and no clear moment to remove the old one. I plan a straight rename instead. The callers I know of are SettingsActivity, SettingsModel.operator(), BrowserActivity's onInitDataAfter and DataConfCenterTest, and all of them change together, so nothing is left pointing at the old name. Since the activity's field carries the same typo, I rename it to mHomeDataManager at the same time, along with the comment above initConfig that names it. Otherwise the getter would be fixed but the class that made the typo most visible would keep it.

The rename must not touch logic. The null guards on getOperatorConfigSettings() in the cookie, image and script rows stay as they are: a null config still leaves each row visible. The ordering comment still holds, because initConfig runs before initView and the register call keeps its place. The search engine checks, which read isSupportSearchMutiSelect, keep their spelling. That is a separate oddity, and renaming it would reach into SearchEngineBean and its users, which is beyond this task. Strings that are only text, such as the cache key "original_restore_default_search_engine", are not touched.

Beyond the five files, I still need to search the whole project, including other test sources, for getHomeDataManger, and check whether anything calls it by reflection or from outside this module. Code like that would not fail at compile time. If it exists, a plain rename breaks it and I would have to go back to the alias idea.

For testing, the existing DataConfCenterTest already calls the getter for both getOperatorConfigSettings() and getDefaultSearchEngine(). After the update it should compile against the new name and keep asserting that an unknown operator gets JavaScript enabled and a multi-select default engine. That pins down that the renamed method returns the same manager with the same data. The main guarantee is that the project compiles with no reference left to the old spelling. A quick manual check of the settings screen, with and without an operator config, confirms that the three rows show and hide as before.